When I leave the video viewer screen and return within about a second, the check scheduled when the screen stopped still runs. It can then close screens I'm actively using. Returning to the screen should discard that pending check, matching the other locked screens.

Today onStop creates an anonymous Timer and schedules VideoSecurityCheckTask after 1000 ms whenever telephonyManager is non-null. Nothing keeps a handle to it, so onResume has no way to stop it. A quick stop-and-resume, such as a brief interruption, therefore still fires the check against a screen that is back in front. I keep the Timer in a field, assign it in onStop inside the telephonyManager guard, and cancel it in onResume behind a null check. The null check covers the first resume, before any stop has happened. Cancelling a Timer whose task already ran is harmless.

A new Timer per onStop is simpler than reusing one, since a cancelled Timer cannot schedule again. The same fix applies to the sibling activities with their own check tasks. A test should stop the activity, resume it within the delay, and assert that VideoSecurityCheckTask never runs.